The one-argument callback type used by the chat-manage code, such as the group bubble upload handler and the translate and callback helpers, is a separate interface, `o.CollectSpliterators1ExternalSyntheticLambda5`, with its own call method. It should be Kotlin's standard one-argument function type, so ordinary lambdas and function references work with these call sites.

Today `GroupBubbleManageViewModelUploadSingleTalkInfo` extends `swapVerticalBar` (Lambda) with arity 1. It implements `o.CollectSpliterators1ExternalSyntheticLambda5` by overriding `updateDrmInitData(item)`, which casts the item to `BubbleManageTalkInfo` and forwards it to `model.updateDrmInitData`. A Lambda subclass of arity 1 would naturally be a `Function1`, and the standalone interface keeps it from being one. I plan to keep the existing name and alias it to `kotlin.jvm.functions.Function1`. That way signatures such as `CollectSpliterators1ExternalSyntheticLambda5<Boolean, supportFinishAfterTransition>?` read the same.

Because the aliased type is generic, the class must implement it as `<Any?, Any?>`, and its override becomes `invoke`. Every caller that used `updateDrmInitData` on the callback has to switch to `invoke`. That covers `notifyCallbackFalse` and both the false path and the true path in `applyTranslateResult`. `model.updateDrmInitData` is a method on the view model, not on the callback, so it stays as it is. Any other user of the old interface probably needs a look too. A test should check that invoking the upload handler with a `BubbleManageTalkInfo` still reaches the model. It should also check that the translate callback reports false for an empty list and true afterwards, and that a null callback is a no-op.